The tutorial title bar is typed against the concrete web plugin host, so it can only be hosted by that one implementation and not by a test host such as the one the new tutorial plugin test uses. It should depend on the general plugin host abstraction so the tutorial flow can be exercised in tests.

TutorialTitleBar implements WebPlugin and keeps the host it is handed in setWebPluginHost, storing it in a field typed as WebPluginHost. That ties the title bar to the concrete host class. Elsewhere the tutorial code is being moved onto the readable APIs: Observable, subscribe, commit, dismiss, and BaseKeyboardDialogFragment. A Robolectric test drives the tutorial through a PluginTestHost activity, so the plugin probably has to accept the general PluginHost abstraction instead of the web-specific one.

I switch the import, the field type and the setter parameter to PluginHost. I keep the field name and the setter name so callers keep compiling. I still need to check that the WebPlugin interface declares setWebPluginHost with PluginHost. I also need to check that every call the title bar makes on the host exists on PluginHost. The test should confirm the tutorial can be hosted outside the real editor and still reports its steps.